The app's service address is fixed at build time, so it cannot run against a local replacement service, and some screens call a hard-coded host directly. We want the address to be overridable when the app is started. We also want the app to check for a newer version and offer to install it.

Constant.BaseUrl is a compile-time string literal, and every endpoint constant here is built by appending a path to it. This means a host process or test harness has no way to redirect the app to another server. Reading BaseUrl from the system property appservice.url, with the current address as the default, keeps the endpoint constants derived from it unchanged. It also keeps normal builds talking to the same server. A static initializer reads the property once, at class-load time. So anything that sets it, such as a test base class, has to do so before Constant is first touched. Because BaseUrl is no longer a compile-time constant, other classes can no longer inline the literal.

PatentDetailsActivity embeds full URLs for sendPdf, login, showDetail2018 and cancelFavorite, on a different host from BaseUrl. Those calls need to go through Constant. The other activities probably need the same check. The update checker needs an endpoint, which I'll call UPDATE, pointing at /api/user/update.json. A test should start the app against the local service and confirm requests arrive there.